Three branches of DispatchLambda do not work against the real libraries. The modal-sheet branch (kind 10) and the list-state branch (kind 8) cast to the wrong types and read unclear field chains instead of the Compose SheetState and LazyListState APIs. The delayed-touch branch (kind 2) posts an unclear generic runnable whose behaviour is hard to confirm. I want all three to compile against Compose material3 and foundation and to behave as their comments describe. Until then, these paths are fragile and hard to maintain.

In kind 10, o5 is cast to ModalSheetState and the code reads modalSheetState.d.d to get the sheet's confirm-value-change check. o4 is already cast to material3 SheetState just below, so both are probably the same kind of object. I'll cast o5 to androidx.compose.material3.SheetState and call getConfirmValueChange$material3(), which is the Java-visible name of the internal Kotlin property. The behaviour stays as the comment says: the hide coroutine is launched only when the check accepts SheetValue.Expanded, and Boolean.TRUE is returned either way. Relying on an internal accessor ties us to the material3 version. That is still better than an opaque field chain, which breaks silently.

In kind 8, o5 is cast to StateSource and a LiveState is pulled from ui.e.f.getValue(), reaching into LazyListState's internals by unclear names. The compose runtime State interface covers the getValue call. The list's nearest item range is available through getNearestRange$foundation(), so I'll build the LiveState from that IntRange. LiveState needs to carry the range. Reading it at construction time snapshots the value rather than tracking it, which I believe matches how the old code took the value once.

In the touch branch, the delayed action is DispatchRunnable(9, touchHelper, view). I'll replace it with a dedicated Runnable. When the delay passes, it hides the view and removes the listener from the helper's touch view if there is one. I still need to check that kind 9 did exactly this and whether anything else creates that kind before retiring it.

Tests should pin down three things. Kind 10 returns TRUE both when confirmation passes and when it fails, and launches only when it passes. Kind 8's LiveState holds the list's nearest range. The delayed action leaves the view GONE and the touch listener cleared, and tolerates a null touch view.